The start test walks through every bottom navigation tab and screenshots each one. After switching tabs, the test does not reliably wait until the new screen is shown, so its title check and screenshot can be wrong or flaky. It should wait until the selected tab's screen is fully in place.

Right now, after setting nav.selectedItemId for each menu item, the test calls supportFragmentManager.executePendingTransactions() on the activity. Then it looks up the fragment in R.id.fragment_nav_host, checks that the action bar title equals the menu item title, and takes a screenshot. Running pending transactions on the activity's own fragment manager probably misses the real work. The nav host is a fragment, so the tab's fragment likely lives in a child manager, and some of the switch is probably posted to the main looper (the navigation component, title updates). That posted work is not run until the looper is drained.

Under Robolectric the more complete fix is shadowOf(Looper.getMainLooper()).idle(). It runs everything queued on the main thread, so transactions and other posted callbacks both finish. The fix needs the Looper and Shadows.shadowOf imports. The test should keep checking, for every tab, that the action bar title matches and that the screenshot comes from the right fragment. Other files that change with this still need a look.